The map measure adapters and the clustering helper import several library types under local aliases. OnMarkerClickListener appears as MarkerListener in one file and as MarkerClickListener in another. DefaultClusterRenderer is imported as CustomClusterRenderer, which suggests a project subclass that does not exist, and Marker goes by an unclear name. Readers cannot tell which types come from the Maps SDK and which are our own, and the same type carries different names across files. The imports should use the real library names with no change in behaviour.

In MapMeasuresAdapter, attachClusterManager takes a MarkerListener and builds a CustomClusterRenderer. It also builds a NonHierarchicalDistanceAlgorithm. All three are import aliases for library types: OnMarkerClickListener, DefaultClusterRenderer and NonHierarchicalDistanceBasedAlgorithm. CustomClusterRenderer is the worst of these, because it sits next to our real CustomMarkerManager and implies we have our own renderer. In CustomMarkerManager, GoogleMap, MarkerManager, OnMarkerClickListener and Marker are aliased as well, and Marker's alias is an unclear name. MapMeasuresAdapterLabeled calls SphericalUtil under the name GeoDistance. Nothing is broken at runtime. The cost is readability and consistency, since one listener type has two different aliases in two files.

I will drop each alias and use the plain class name at every use site. I considered two alternatives. Keeping aliases under better names would still hide the library origin. Adding typealiases would spread the indirection further. None of the plain names collide with anything in these files, so no alias is needed to avoid a clash. CustomMarkerManager already exists as a project class and keeps its name.

Changing CustomMarkerManager's supertype reference from MarkerManagerBase to MarkerManager is only a rename. The onMarkerClick override keeps its logic: the base manager handles the click first, and the listener is consulted only when the base returns false, defaulting to false if no listener is set. The listener property's type stays OnMarkerClickListener, which is what attachClusterManager assigns, so the two files keep matching. Renaming a parameter type is source-compatible, so attachClusterManager's public signature is unchanged for callers and for subclasses that override it. I still need to check whether any other file imports these aliases. Each alias is local to its own file, but copied code might repeat one.

Because behaviour is unchanged, I mainly need the module to compile. An existing test, or a quick new one, should pin down the click-forwarding order in CustomMarkerManager. It should also confirm that the cluster renderer and algorithm are still configured the same way: minimum cluster size 0 and maximum distance between clustered items 60.